The music history screen labels its four tabs through calls with unclear single-letter names, and the sibling music fragment does the same for its two tabs. Tab titles should be set through the standard TabLayout tab API, so the code is readable and compiles against the library as published.

Right now VoiceMyMusicHistory calls setupWithViewPager on mymusichhistory_tab, sets MODE_FIXED, and then titles each of the four tabs with `a(i).a(list_title.get(i))`. That is clearly meant to fetch tab i and set its text, but the names are unclear and probably don't match the published TabLayout methods. I'll use getTabAt(i).setText(...). The ordering stays as it is. The existing comment notes that setupWithViewPager rebuilds the tabs from the adapter, so titles applied earlier would be lost. Putting titles in the adapter's getPageTitle would be an alternative, but that means touching the adapter. A direct rename is the smaller change.

getTabAt returns null when an index has no tab. That means the adapter must still provide four pages for this screen. VoiceMyMusicFragment gets the same rename for its two tabs, and any other place using the single-letter forms probably needs a look too. A test should check that after setup each tab shows the matching list_title entry.